The SDK's own log level (NONE, ERROR, WARN, INFO, DEBUG) has no link to the Ktor HTTP client's logging, so setting a level on the client does not control how much request and response traffic is logged. HTTP logging should follow the configured SDK level. Quieter levels should produce no HTTP logs.

Right now SystemaLogLevel is only an enum declared from quietest to most verbose. Nothing turns it into Ktor's LogLevel, so whatever builds the HTTP client probably has no principled way to pick a logging level from the Configuration's logLevel. I want an explicit table instead of ordinal arithmetic, because the two enums don't line up one-to-one. ERROR and WARN have no HTTP-level meaning, so they go to Ktor NONE. INFO maps to Ktor INFO, DEBUG to ALL, and NONE stays NONE. I'm importing Ktor's LogLevel under an alias so it can't be confused with our own type.

A small conversion function reads the table and falls back to NONE for any level that has no entry. That keeps a future enum value from enabling verbose HTTP output by accident. The HTTP client setup, probably in the connection code, still needs to call this conversion, and that needs a look. A test should cover every SystemaLogLevel value and check exactly which Ktor level it produces, with particular attention to ERROR and WARN giving NONE.